In the day view, swiping to a day whose stored details have no holiday, special, sabbath or dragon-head text can leave the previous day's lines on screen, so the wrong day's details appear. The day view should hide all four Myanmar detail lines when a day has none. Also, opening an event with no location should pass an empty location to the event details screen, not nothing.

The day view probably fills the four detail lines (dayDetails1_MM to dayDetails4_MM) only when a field of the day's Struct_DayDetails is non-null, and never resets them. Swiping from the 23rd to the 24th reuses the same views, so the 23rd's text and visibility carry over. The fix I have in mind is to treat each field on its own: a null field hides its line with View.GONE, and the whole set is reset on every bind rather than only on the first. A blanket clear before filling would also work, but handling each field explicitly covers a partial update where only some fields are missing. For the event row, the click handler likely puts the location extra straight from the event. When there is none, the extra should be an empty string rather than null, so the details screen does not have to guard against null.

The test should reproduce the data exactly. I read the 24 March 2016 record through MyDatabase.extractADayDetails, set its holiday, special, sabbath and dragon-head fields to null, and store it back with upsertDayDetails. The swipe starts on the 23rd, so the flip shows the carry-over. After flinging to the 24th, the test asserts that all four lines are GONE. For the event case, it asserts that the location extra equals "" when the event has no location.